The channel chat screen still refers to the old application class, the old wrapped-line item class and the old screen interface. The other screens, such as the menu panel and the placeholder info screen, already use the current ones. The screen therefore no longer fits the rest of the project and cannot be placed on the screen stack with the others. Bring it in line with the current shared classes and screen contract. Tabs, scrolling, cursor highlighting, the context-menu command, the 200-message trim and pointer taps on the arrows must all behave as they do now.

ChannelScreen is still written against MainApp, MessageItem and the Widget interface. It reads screen metrics, the font and the animation frame from MainApp. It draws frames and boxes through MainApp.renderer. It queues menu commands into MainApp.pendingCommands and persists the channel set with MainApp.saveData and MainApp.saveValue. Every chat line is a MessageItem carrying channelIndex for the combined tab 0 and tabChannelIndex for the other tabs. Elsewhere the project has moved on. MenuPanel and InfoScreen now implement Drawable and talk to GameMain, and line items are MenuItem. InfoScreen already shows the matching pieces: GameMain.mapKey, GameMain.gameState.screens, GameMain.dispatchPointer, GameMain.hitTest with GameMain.tick, and processMessages. ChannelScreen has to follow the same pattern.

Most of the mapping is mechanical. Screen size and font come from GameMain. animFrame becomes tick. renderer.drawBackground and drawBox become textParser.drawFrame and drawPanel, and drawArrow moves to textParser. pendingCommands becomes messages. tabsInitialized becomes channelFlags. saveData and saveValue become refreshChannels and setSetting, and buildChannelData becomes getChannelSet, still under the "channelSet" key. processItems becomes processMessages. On the item side, wrapText becomes layout, textWidth becomes width, highlighted becomes selected, and the static clipped flag becomes inSpan. I am doing a straight port rather than adding a compatibility layer that forwards old names to new. An adapter would keep two vocabularies alive, and InfoScreen already shows the direct form.

The index fields are the trap. MenuItem names the combined-list index globalIndex and uses channelIndex for the per-tab index. So the old channelIndex becomes globalIndex, and the old tabChannelIndex becomes the new channelIndex. A careless rename here silently swaps which tab tracks which cursor. I have to apply it consistently in five places: addMessage where indices are assigned, the page-up search, the highlight test in paint, the selection check, and the trim loop that raises tabBaseIndex. In each place, tab 0 must use globalIndex and other tabs must use channelIndex.

Back handling changes in kind, not just in name. The old code reset navigator.screenIndex to 0 after removing the screen. The new state object exposes an active flag, and I plan to clear that instead. The comment above it still talks about resetting a screen index, so I need to confirm against GameState that clearing active really is the equivalent. I should reword the comment if I keep it. The pointer path swaps isScreenHidden for dispatchPointer with the same early-return shape. I should check that its true result means the same thing, so taps are not swallowed or let through by mistake.

Nothing else about layout should move. The tab width arithmetic, the hint laid out at width 1000 and centred, the 200-item cap, and the '2'/'8' pointer remaps stay as they are. GridMenu still declares Widget and MenuItem cells, so Widget probably is not gone. Keeping it there is fine, but I should not assume any other file still needs the old item class. Any remaining callers of addMessage, parseTabs or tabsInitialized elsewhere probably need the same renames, and I still need to look for them.

A test should add messages to two tabs with a player tag. It should check that tab 0's cursor follows globalIndex and that tab 1's follows channelIndex. It should confirm that only lines from the selected message highlight, and that pushing past 200 messages raises the right tabBaseIndex. Selecting an item should queue its command into GameMain.messages. Pressing back should drop the screen from gameState.screens, and the "channelSet" setting should still be written after parsing tabs.